Several list adapters subscribe to the default EventBus when they are built. Each one unsubscribes by hooking into app-wide activity lifecycle callbacks, which means writing out a block of empty overrides and checking which activity is being destroyed. The user-answer adapter does the same. This boilerplate is repeated in four adapters, is easy to get subtly wrong, and makes each adapter watch every activity in the app. I want each adapter to stop receiving MessageWrap events when its own host screen is destroyed, expressed briefly and consistently across all four.

Today `UserAnswerAdapter` holds a `lifecycleCallbacks` property implementing `Application.ActivityLifecycleCallbacks`. `init` registers the adapter with EventBus and registers that callback on `context.application`. Only `onActivityDestroyed` does anything. It compares the destroyed activity with `context` by identity, then unregisters the adapter from EventBus and removes itself from the application. The other three adapters do the same with an anonymous object. This works, but the application has to send every activity transition to every live adapter, and the identity check is easy to get wrong.

I plan to cast `context` to `LifecycleOwner` and add a `LifecycleEventObserver` that unregisters on `Lifecycle.Event.ON_DESTROY`. Inside the lambda, `this` still refers to the adapter, so the unregister call targets the right object. I don't have to remove the observer myself because the destroyed activity's lifecycle owns it. The `Application` and `Bundle` imports go, and the three lifecycle imports come in. The same edit applies to `ChainNewsAdapter`, `ColumnAdapter` and `QuestionAdapter`.

The weak spot is the safe cast. If a host `Activity` is not a `LifecycleOwner`, nothing is observed and the adapter stays registered with EventBus for good. I still need to check that every activity that builds these adapters extends a lifecycle-aware base, probably an AppCompat activity. A test should drive a host activity through to destroy and assert that `EventBus.getDefault().isRegistered(adapter)` is true before ON_DESTROY and false after. It should also check that destroying a different activity leaves the adapter registered.